The Robolectric test classes run on the stock runner, while search tests use their own runner. The app's tests should all share one project runner so that environment setup lives in one place and every test class, the README start run included, starts the app the same way.

Today DrawerJobsTest, like most test classes here, is annotated with RobolectricTestRunner directly. SearchJobsTest already runs under a separate SearchTestRunner, and AppStart, which the README's start command runs, uses the stock runner too. Any configuration the app needs under Robolectric therefore lives either in one specialised runner or nowhere, and classes can drift apart. I want a single AppTestRunner in the com.beldario.appid1443 package, and every class pointed at it: DrawerJobsTest, MainMenuJobsTest, SettingsJobsTest, StartJobsTest and the others, with SearchJobsTest moved off its own runner.

For DrawerJobsTest itself, only the import and the RunWith annotation change. The test bodies, shadows and ShadowDialog use stay as they are. AppStart probably sits in the same package as the runner, so it needs no import. Whatever SearchTestRunner configured still needs a look, so that the shared runner keeps it and the search tests still pass. Running the whole suite under the new runner, drawer prompt and interstitial tests included, is the check.